The group client asks for GitLab results page by page, and each paged fetch (members, labels, milestones, epics, iterations, boards, issues) writes the page size as a bare 100. The only thing holding these calls together is a comment asking people to keep them in step. The project client repeats the same number in its own paged fetches. Changing the page size therefore means hunting down every copy, and a missed one silently gives different request sizes per entity. The page size should be defined once, in one place shared by both clients, with today's runtime behaviour unchanged.

Today every paged method in GitLabGroupClient builds its query builder, wraps it in the matching PagingAdapter, and calls gitLabClient.executeAndConvertAllPages with the literal 100 before flattening the converted pages. The iteration lookup is different: it calls executeAndConvertAllPagesAfter with an end cursor taken from a first page, but it too passes 100. Above the members fetch sits a comment saying the same 100 goes to every paged fetch in the class and must be kept consistent. That comment exists because there is nothing in the code to enforce the rule. GitLabProjectClient has the same pattern, with its own comment describing 100 as the per-request page size.

Both classes extend AbstractGitLabClient, so the natural home for a single value is a constant there. Both clients can then refer to it without a qualifier. I could instead add a private constant in each client, but then two values could drift apart again. I could also make the size a parameter of executeAndConvertAllPages with a default, but that widens the paging API for something nobody currently varies. I intend the shared constant to hold 100, so the requests stay the same size they are now. Once the name carries the meaning, the warning comment in the group client has no job left and goes. In the project client I reword the comment to refer to the constant instead of the number.

The iteration path needs care. Its comment about the cursor has to stay, because that coupling between the builder and the paging call is real and the constant does not address it. It is probably also worth checking how the first iteration page is requested. If that request sets a page size of its own, it should use the same constant, so the cursor lines up with pages of the same size. I also want to scan both clients for any other paged call that still passes a bare number. While touching the plugin, I am doing a few small cleanups in other classes: the hand-built "gid://gitlab/Issue/" strings are being replaced with a shared prefix on GitLabIssueHelper, and a StringBuilder is becoming plain concatenation. These are independent of the paging change.

A test should mock GitLabClient and check that each group and project fetch passes the shared page size to executeAndConvertAllPages. For iterations, it should check the value passed to executeAndConvertAllPagesAfter along with the end cursor. A separate test should fix the constant's value at 100, so that any later change to it is deliberate.